On the recycle home tab, several things are wrong. The "repair phone" tile opens the valuation screen without saying which model to value. Tapping a banner page can open the wrong page when some banner entries have no image. The hot-model tabs carry titles that do not match the category whose models they show. Each tile, banner page and tab should lead to what it shows, so that users value and read about the right thing.

Today the layoutFixPhone click always builds an Intent for NewRecoverAttributeActivity with no extra. The valuation screen therefore has no model id to work from. The home reply already brings a goods list. The branch where goods is non-empty does nothing with it. My plan is to keep the first model's id from that reply in a field, mFixPhoneCid, and pass it as "c_id". Until the reply arrives the field is null, so I leave intent unset and the tap does nothing. That is better than opening a valuation with no model in it. I still need to check that the code after the switch skips starting the activity when intent is null.

For the banner, the click handler indexes mBannerBean by page position. The pages are probably built only from entries whose getImg() is non-null, so once any entry lacks an image the two lists drift apart. I could instead map the index back when the click happens. It is simpler to store only the image-bearing entries in mBannerBean, so its indices match mImages. It stays assigned last, so the handler's null check still ignores early clicks.

The tab titles swap "全新机" and "笔记本". This is probably so each title matches the category of the fragment at that position. The fragment order needs a look to confirm it.

A test should cover three things. Each banner page should open its own H5 page. Every hot tab should show the models of the category in its title. The repair tile should open the valuation screen carrying the first home model's c_id.